When the coverage of several PCM audio tracks is requested at once, only the first track is returned and the others are silently dropped. Every PCM track passed in should get its own coverage in the result, so multi-channel material is reported completely.

Today getMediaCoverageFD in MIFDCoveragePCM takes the first entry of mcInfos. If that entry is a MediaTrackInfoWithFMobAudio, it computes one coverage with getMediaCoverageByMIFD_PCM and adds only that to resultList. Otherwise it hands the whole collection to the superclass. The comment states the single-track behaviour outright, so for a list of several PCM tracks everything after the first is lost. I keep the first entry as the deciding check, so the non-PCM path through super stays as it is. In the PCM branch I loop over all of mcInfos and add one coverage per track, in iteration order.

Inside the loop each element is a plain MediaTrackInfoFD. So getMediaCoverageByMIFD_PCM has to accept that type, or gain an overload that does. That is a change elsewhere, and I still need to check how it handles an entry that is not a MediaTrackInfoWithFMobAudio, as in a mixed list. A test should pass several PCM tracks and assert that the result has the same count and order. It should also check that a list with a non-PCM first entry still goes through the superclass.